The conversation data class logs through single-letter references: a logger reached as `c.e` with methods such as `d` and `m`, and error codes taken from a class `a`. Nobody reading it can tell what is logged or at what level. It should use the readable infra names for the logger, the error codes and the masking helper, matching the rest of the codebase, with no change in behaviour.

Right now the class imports `com.evdedex.infra.errors.a` and `com.evdedex.infra.e0.c`. It logs two error cases through `c.e.d(...)`. The first is when `detailedConversation.dialogs` is null, before `Dialog.ensureDialogs(this)` is called. The second is when the consumer id cannot be found, and there it masks `participants` with `c.e.m(...)`. The neighbouring classes are being switched to `com.evdedex.infra.errors.ErrorCode` and to `Logger.INSTANCE` from `com.evdedex.infra.log.Logger`. Going by the pairs in those files, `e` maps to `error` with a throwable and `b` to `debug`. In ConversationDetails, `d` becomes `error` with an error code. So here `d` becomes `error` and `m` probably becomes `mask`.

I'm only changing names, so the call sites keep their arguments: the "ConversationData" tag, ERR_00000061 and ERR_00000062, and the same message text. The control flow around them stays exactly as it is, including the `ensureDialogs` fallback and the return of `consumerIdRes`. I still need to check that `Logger.mask` accepts the participants type the old masking call took. There's nothing new to test. A successful compile plus the existing tests that reach these paths should be enough.